On the document photo screen, removing the front or back photo leaves the "create PDF" button enabled, so users can start PDF creation without both sides. Separately, after a PDF is created, the file name returned to the calling screen is probably wrong or missing, because the options are cleared before it is read. The button should be disabled whenever a side is missing, and the caller should receive the real file name.

In the capture callbacks, the else branch for the front photo hides imgRemoveFront and txtShowPhoto1, and the one for the back hides txtShowPhoto2 and imgRemoveBackSide. Neither touches btnCreatePdf, so once the button is enabled, losing a photo does not disable it again. I'll set btnCreatePdf.isEnabled = false in both branches. The button only needs to turn off here, since being enabled should still require both photos, and that check probably happens on the success path, which still needs a look. A test should cover this: capture both photos, remove one, and confirm the button is off.

In the PDF-created callback, the comment says the options and captured list are cleared before the result is returned, and only afterwards is mPdfOptions!!.getOutFileName() put into the intent. If that clearing resets or nulls mPdfOptions, the extra is blank or the !! throws. I'll read the file name into a local right after setting mPath and before clearing, then put that local in the intent. I'll keep the clearing and the !! as they are. A test should check that the "fileName" extra matches the name that was configured.